In Home_Screen, a couple of names say something other than what the objects are. The field named drawerToggle actually holds the support action bar returned by getSupportActionBar(), not a drawer toggle, and its Javadoc has to warn readers about that. In the incomplete-profile dialog, the button labelled "EDIT" is held in a local called init. Rename both so each name matches what it holds, and drop the warning from the comment, since the name will no longer mislead. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now Home_Screen has a private androidx.appcompat.app.ActionBar field called drawerToggle. onCreate sets it from getSupportActionBar() and then calls the display setters on it: show-home off, title off, logo off, home-as-up on, home button on, and the ic_menu up indicator. The Javadoc above the field has to explain that it is not a drawer toggle object. Anyone who knows Android will read drawerToggle as an ActionBarDrawerToggle, so the comment exists only to undo the confusion the name causes. The dialog code that handles an incomplete profile has a similar problem. It looks up R.id.update, sets its text to "EDIT" and puts a click listener on it, but the local holding it is called init, which says nothing about its purpose.

The fix is just renaming. I'll call the field actionBar, because it holds the action bar, and the comment can drop the "not a drawer toggle" warning but keep the note that it is only used in onCreate. I'll call the button editButton, after the label it shows. I thought about removing the field altogether and using getSupportActionBar() directly, since the code already calls getSupportActionBar().setElevation(4) between the assignment and the setters. I'm not doing that here. The goal is clearer names with no change in structure, and keeping the field keeps the change as small as the other renames going in with it.

There is no edge case in behaviour. The same object gets the same calls in the same order, and the dialog keeps setCancelable(false) and its two buttons. The only thing to watch is finding every use of the old names. drawerToggle is private, so any uses outside onCreate would be inside this class. I still need to search the class to make sure nothing else refers to it, and to make sure no real ActionBarDrawerToggle is declared anywhere that the new name could collide with. init is a local, so its scope is just that method.

A test can't easily catch a rename. What matters is that the build compiles and that the toolbar still shows the menu indicator with no title. The profile-incomplete dialog should still show "EDIT", and tapping it should still cancel the dialog before moving on.